Several getters in the platform helper class store their result in a local variable and then return it on the next line. Examples are getAndroidAPIVersion, getAndroidVersion, getDeviceResolution, getAppVersion, getHttpUserAgent, getDeviceLanguage, getUserDefaultFilePath and the AdMob-style user-agent builder. The Return class does the same in its country-code fallback. This adds noise and trips the "redundant local variable" inspection. Maintainers want these methods tidied so each one returns its value directly, with no change to what any caller receives.

Each of these accessors assigns a single expression to a local variable that is used nowhere else and returns it immediately. Examples are Build.VERSION.SDK_INT, Build.VERSION.RELEASE, Tool.getDisplayScreenResolution(mActivity), Tool.getVersionCode(mActivity), System.getProperty("http.agent"), Locale.getDefault().getLanguage(), and the shared_prefs path built from mActivity.getFilesDir().getParent(). The user-agent method concatenates the AdMob/7.10.1 string into a value variable and then returns it. In Return, the empty-or-default branch pulls Locale.getDefault() into a variable and writes getCountry() back into countryCode before returning it. That assignment is redundant, because the method returns the value at that point.

I'll inline each expression into its return statement. I could add final modifiers or leave the temporaries for debugging, but they name nothing the method name doesn't already say. Inlining is the smallest change that clears the warning. In the user-agent builder I'll keep the language local, because it is built from two calls and reads better named. Only the concatenated result gets inlined, and the comment describing the format stays where it is. In Return, the else branch that returns the stored code stays as is.

Evaluation order and side effects are identical, since each expression is evaluated once either way. Null results, such as a missing http.agent property, still flow straight to the caller. No signatures change, so callers need no edits. Existing tests should be enough. If any are added, they should check that getAndroidAPIVersion equals SDK_INT, that getUserDefaultFilePath ends in "/shared_prefs/", and that the empty-or-default country branch returns the locale's country.